The feed dashboard's trending-tags content does not build against the Compose and Kotlin libraries the project uses. The class declares types that none of those libraries provide: a three-argument callback interface, a layout scope, a rounded shape, an empty modifier, a vertical alignment, a locals map, a composition-local reference and two text-style types. I want the file to compile and link against the real androidx.compose and kotlin types, with the trending rows rendering exactly as they do now. The other feed files are being moved to the real library types at the same time.

The class is a lambda-like object that dispatches on a `kind` byte. In case 0 it takes a scope, a `Composer` and a changed mask. When `shouldExecute` allows it, it emits one row node per entry of `snapshot.getTrending()`. Each row gets a rounded clip, a primary-colour background at 0.14 alpha, padding and a remembered semantics block. The row's contents are "#" plus the tag id, a 4-wide spacer, and the count as a string. Each of these pieces is declared with a local type that does not resolve: `TriFunction`, `EmptySlot`, `LayoutScope`, `RoundedShape`, `EmptyModifier`, `VerticalAlignment`, `LocalMap`, `CompositionLocalRef`, `TextStyle2` and `TextStyles`. That is why the file fails to build.

The cause is only in the declarations, not in the logic. Each call site already returns a real library value. `Alignment.Companion.getCenterVertically()` yields an `Alignment.Vertical`. `composer.currentLocals()` yields a `CompositionLocalMap`. The typography local is a `ProvidableCompositionLocal`. The clip shape is a `RoundedCornerShape`. The empty modifier is `Modifier.Companion.INSTANCE`, and the class as a whole is a kotlin `Function3`. So I retype the locals and the interface and add the matching imports, including `RowMeasurePolicy` for the row policy. The alternative would be to define small local classes under the old names. I reject it because it would leave the file unable to interoperate with the real Compose runtime, and the sibling feed files are already moving to real types such as `Function0`, `Function2`, `CompositionLocalMap`, `Modifier.Companion` and `ClipboardManager`. Staying consistent with them matters more.

Some of the targets are less obvious, and I want to look at them. `CompositionSlots.EMPTY` becomes `Composer.Companion`. The first argument is now cast to `Applier`, although it is only null-checked through `getClass()`. The value consumed from the typography local is cast to `FontWeight.Companion`, and `bodyStyle` and `labelStyle` are then read from it. Those fields do not exist on that type. I need to confirm what `TypographyLocals.CURRENT` actually provides and what `CompositionSlots.EMPTY` holds before trusting these three, because a wrong cast fails only at runtime.

I leave behaviour untouched. The loop, the 0.14 alpha background, the 4.0F spacer width, the `RowPolicies.measurePolicy(..., 48)` call, the composite key hashing, the `131066` default mask passed to `TextComposables.text`, and the closing of the reusable node all stay the same. The comment still requires every row to reach the node-close call, so no early exit may be introduced. An empty trending list still emits nothing. The unchanged-flag check on `(changed & 0x11) != 16` is kept exactly.

Other code has to line up with this. Whoever constructs `FeedDashboardContent` and passes it as a composable content block must now expect a `Function3`. Helpers such as `Shapes.ROUNDED`, `RowPolicies.measurePolicy` and `TypographyLocals.CURRENT` must be declared with the same real types, or the assignments will not type-check. I will also check the remaining `kind` cases further down the file for the same placeholder types, since only case 0 is retyped here.

For tests, the most useful one composes the dashboard with a snapshot holding one ranked item, id nostr and count 12. It should assert that a single row shows "#nostr" followed by "12". A second case with an empty trending list should assert that no row nodes appear. Beyond those, a successful compile plus a check that the typography consume cast does not throw at runtime would catch the riskiest part of the retyping.